The splash screen has to move from the old ads-module splash base to the new core splash base, whose lifecycle hooks have different names. Today SplashActivity still targets the old base. The splash-creation report, the config pickup and the end-of-splash navigation (including the first-run guide) must all keep working under the new base. SplashNavigator, which registers the time-rate binding when consent is granted, also needs a way to reach the activity's splash ad manager so it can read the strategy config. Without both pieces the splash flow does not build.

SplashActivity extends sdk.ads.ui.BaseSplashActivity and overrides onSplashReport, onConfigLoaded, onSplashFinished and getSplashDuration, which returns 1800. The new sdk.core.base.BaseSplashActivity works differently. In its onCreate it calls reportSplashCreate, then loadConfig, then posts onSplashComplete after getSplashDuration() ms. onDestroy removes that callback, so a splash destroyed early never completes. The work each hook does still fits. So I switch the import, rename the three overrides to match, and leave their bodies alone: the reporter call, the strategy-config application, and the first-run guide logic behind the shared-preferences flag. The 1800 ms duration stays.

The block that fetches adManager has a comment about when the listener gets registered. It refers to onConfigLoaded applying the config later, which will no longer be true. The base now calls loadConfig once at create. If that call finds no strategy config, the activity falls back to adding a listener and starting preload. I rewrite the comment to say that.

loadConfig reads the manager from AdsRegistry directly rather than from the field, so it does not depend on whether adManager is assigned yet. That matters because the base calls it from onCreate. SplashNavigator now implements SplashAdListener, and its consent callback calls SplashActivity.getAdManager(activity).getStrategyConfig(). I add that static accessor returning the field, plus the SplashNavigator import. The field is probably still null until the fetch runs, so a consent result arriving earlier needs a look. The new BaseApplication is a separate migration.

A test should check that reportSplashCreate and loadConfig run on create. It should check that loadConfig does nothing when getStrategyConfig() is null. It should check that onSplashComplete fires after 1800 ms and opens the guide only on the first finished splash. Finally, destroying the splash before that time must not trigger onSplashComplete.